LazyListContent has no way to render its rows yet. The Scope page's installed-app list therefore can't show an app row that hands the tapped app to a callback. Rows need to work the way the other hand-lowered pages already wire their content into composable lambdas, so the list is usable and tappable.

Right now, besides the LazyListContent class, this file only has itemContentOf, an unchecked cast from a lambda to whatever item-content type the caller wants. Nothing in it builds the per-row content for an app list. The row composable, ItemListContent, takes a List<AppEntry> and an (AppEntry) -> Unit. A ComposableLambda, though, can only hold a plain function, here of (LazyItemScope, Int, Composer, Int), and ItemListContent lacks the generic invoke. I'll follow the pattern the About page uses with AboutCardContent. I'll write a small anonymous object implementing that function type that builds the ItemListContent once. Its invoke goes through the shared emit helper, calling row(scope, index) with the composer passed in.

The list arrives untyped as List<*>. The click handler comes in as (List<*>?) -> Unit, which doesn't match the (AppEntry) -> Unit that ItemListContent expects. So both get unchecked casts under @Suppress. Those casts only hold if callers pass AppEntry lists, which probably means the Scope page's cachedApps or the filtered apps list. I still need to check how LazyListContent calls this. A test should check that tapping row i passes items[i] to the callback, and that an empty list renders no rows.